The job MBean class is harder to read than it should be. Local variables have throwaway names such as `c` and `v`. Catch blocks in the same method name their exception `e`, `f` or `h` for no clear reason. Several methods build a value into a temporary only to return it on the next line.

Please tidy this class to match the cleanup being done across the scheduler's JMX and DMS classes. Nothing it does or returns should change, including the exceptions it throws. The aim is to make the code easier to review and maintain.

Reading through the job MBean, the logic is fine but the naming is noisy. `getLoglevel` fetches the job's `Level` into a variable called `c` and returns `c.toString()`. `generateMBeanName` stores the job id string in `v`, quotes it with `ObjectNameUtil.quote` and appends it. In `pause`, `resume` and `cancel`, the first catch uses `e` and the later ones use `f` and `h`. There is no reason for the difference, because each catch does exactly the same thing: it wraps the exception in a `JMXRuntimeException`. The stats method builds a `DMSStatsImpl` into `stats` and returns it. `generateMBeanName` does the same with `mbeanName`.

The need is readability, not a defect. The same tidy-up is happening in the sibling classes. `SchedulerMBean` and `DMSStatsCollector` drop the temporary-then-return pattern. `DMSEventListener` and `MBeanPublisher` replace bare event type numbers with the named `Event` constants. This class should read consistently with them.

My plan is to use descriptive names and inline the trivial returns. `c` becomes `level`. `v` becomes `jobId`, which says what the string is before and after quoting. Every catch parameter becomes `e`. The two constructor calls are returned directly. I considered reworking the catch blocks themselves, for example collapsing them. I keep them as separate blocks with their existing order and wrapping. The goal is a change a reviewer can confirm has no effect on behaviour, and that matches how the other files are handled. I also keep the explanatory comments in place, such as the one on quoting the job id and the one on `MalformedObjectNameException` reaching the caller. They still describe what the code does.

The main edge case to check is the catch naming. Reusing `e` in sibling catch blocks is legal Java, because each catch parameter is scoped to its own block. None of these blocks sits inside another that already declares `e`, so there is no shadowing problem. In `generateMBeanName`, `jobId` is reassigned with the quoted value rather than given a second variable, so the text appended to the name is unchanged. Inlining `new ObjectName(...)` keeps the same checked exception flowing to the caller. `getLoglevel` still dereferences whatever the scheduler returns, exactly as before. Its handling of a null level is a separate question from this naming cleanup.

Nothing outside this class should need to change for this part. All signatures, return types and thrown exceptions stay the same. The other files carry their own parallel edits. The `Event` constant swap there deserves a check that each constant's value matches the number it replaces, but that belongs to those files.

For tests, the point is to pin down that behaviour is identical. `getLoglevel` should return the string form of the scheduler's level. `pause`, `resume` and `cancel` should each wrap `JobNotFoundException`, the scheduler's `IllegalStateException` or `JobNotCancellableException`, and `RemoteException` in a `JMXRuntimeException` that carries the original cause. `generateMBeanName` should produce the same name as before, with the job id quoted and followed by `JOB_NAME_SFX`. A malformed domain should still surface as `MalformedObjectNameException`.